The project (new development) details screen needs to show the project's agents as contacts, each with a name and a phone number. Today the contact card is only an empty vertical container, so there is nothing to put the project's contacts in. It should render one row per contact, in the caller's layout and text colour, so projects show who to call.

Today ContactCard is a vertical LinearLayout that injects itself through DomainApplication.mainComponent when not in edit mode, and that is all it does. It has no way to take contacts, so the project screen cannot fill it. I'll give it a setData method taking a row layout resource, the list of ContactRow, the listing id and type, a text colour and a compact flag. It clears the existing children first, so calling it again after a reload does not stack up duplicate rows. For each contact it inflates the layout into this card without attaching it, sets contact_name from getContactName in the given colour, sets contact_phone from getPhone, and adds the row. An empty list leaves an empty card.

The listing id, type and compact flag go unused for now. I keep them in the signature because the project screen probably already has them to hand, and tracking likely needs them later. Any layout passed in must contain both contact_name and contact_phone, or findViewById returns null and the row fails. A test should check that two contacts give two rows with the right names, colour and phones, and that a second call replaces the rows rather than adding to them.